When the request to share a DIY training plan fails, the share screen just calls the default failure handling and the user gets no feedback. Such failures should be reported the way other screens report network errors, so the user knows something went wrong.

In ShareDiyActivity, the callback passed to TrainingPlanController with mPlanListId and the member key overrides onFailue only to call super. The Throwable is dropped, so nothing specific to this screen reacts to the failure. Other activities, including TrainingDetailAddedActivity, DynamicPictureActivity and FoodSearchActivity, get the same fix: their failure callbacks pass the error to ExceptionUtil.catchException along with the activity. I'll do the same here so the error handling stays consistent.

I'll import com.renmelin.ailing.sline.common.util.ExceptionUtil and call catchException(error, ShareDiyActivity.this) after super.onFailue. I'll keep the super call so the base class behaviour stays. The Throwable may be null depending on the failure path. I still need to check whether catchException handles null and what it shows the user. A test should make the share request fail and check that catchException runs with this activity.